Several Java classes carry two copies of the same documentation. Each one has a Javadoc block and, right below it, a leftover block of C#-style triple-slash XML comments (summary, param, typeparam). This is noisy and confusing, and the two copies can drift apart. Each class, constructor and method should keep one Javadoc comment and nothing else.

In ScreenCapturer, three places have a proper Javadoc block followed by a duplicate /// <summary> block. These are the class declaration, the constructor that takes MessagePreparerListener and WaitChecker, and the protected encode method. The /// lines are plain line comments to Java, so they do nothing and javadoc ignores them. The Chinese descriptions in them (屏幕捕获, 构造函数, 编码, and the param notes) already appear in the Javadoc blocks. The encode Javadoc visibly keeps bitmapData and @throws IOException. I should check that it still covers encoders and codecID, so that deleting the XML block loses no parameter notes.

Removing the XML blocks is better than merging them, because nothing here is lost. The same clean-up applies to ReactiveThreadQueue, where the Javadoc already covers the typeparam. SerializationReflectException is different: it has only the XML comment, so there I convert it to Javadoc instead of deleting it. Behaviour does not change. The only checks are that the code still compiles and that javadoc output keeps the same descriptions. Other files probably have the same pattern and need a search for "/// <summary>".